The chat message adapter picks link colours by calling unclear helpers, `g.a(..., false, 2, null)` imported from `kotlin.h.g`. Nobody can tell from the call what test runs. Other files use the same helpers, for example the QQ share code with `g.b`.

These call sites should use the readable Kotlin standard text functions. Colour and underline behaviour must stay exactly as it is, and readers should be able to see that the code is doing a plain substring check.

In MatchCstMessageAdapter, the colour callback reads `holder.getUrl()` and checks it against "to_uid", "compere_uid" and "broadcast_tips" in that order. The first match sets the colour and returns. That gives #FEADBD for to_uid and #FFD415 for the other two, and broadcast_tips links are also underlined.

Each check goes through `g.a(url, key, false, 2, null)` from `kotlin.h.g`. The trailing `2, null` looks like the default-argument mask, which would make this a case-sensitive `contains`, but the name hides that. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains(url, key, false)` with the explicit ignoreCase flag. That keeps the meaning and drops the mask arguments. I'm keeping the `CharSequence` casts and the branch order, because the order decides the colour when a url matches more than one key. The ShareQQImpl `g.b` prefix check becomes `StringsKt.startsWith` the same way. Other files that import `kotlin.h.g` still need a look.

I should confirm that the `StringsKt` overloads I'm calling take exactly three arguments and are reachable from Java in this build. A test should cover each key alone, a url with both to_uid and compere_uid (it should get #FEADBD), a url with none of the keys, and a case-mismatched key, which should not match.